The add-data-source action no longer builds against the shared success and error helpers of the action base class, which now take an extra argument. Every exit of the action should report success or failure exactly as before, matching how the other actions now call these helpers.

Right now `AddDataSourceAction` reports its result through single-argument `error(context)` and `success(context)`. It does this in four places: when the table or source JSON is missing or the context is not a `BaseActivity`, when `backendService.database` is null, when `createTable` returns null, and at the end depending on `registrationResult`. Other actions such as `ExecuteSQLAction` already call `BaseAction.error(context, null)`, so the helpers probably expect a second, nullable argument now, and this file is one of the callers left behind. The meaning of that argument is unclear from here. It probably carries an optional result or payload. This action has nothing extra to report, so I pass `null` everywhere instead of inventing data.

I keep the control flow exactly as it is. The early `return true` for a table without a name stays, as does the guard that only creates the table when `tableNames` lacks it. A test should cover each of the four error exits and the success exit, and check that the returned value and any reported outcome match what they were before.